The supervisor's summary and close screen has three problems. When the network answers the connectivity check slowly or never, closing the day freezes the screen instead of reporting that there is no internet access. An observation that contains an apostrophe corrupts the close statement, so the text never reaches the server as the user typed it. When the summary data cannot be loaded, the screen still says the load is complete. The screen should report "Sin Acceso a Internet" quickly and let the user retry, store observations exactly as typed, and say "Falla en la Carga" while keeping the close button available.

Right now the close button runs an `Online` task and waits on `task.execute().get()` with no limit. If the ping host accepts the connection but never answers, the UI thread blocks on that call. The same problem sits in the helper that fetches a URL: it calls `mUrl.openConnection().getInputStream()` with the default timeouts, which on most stacks means waiting forever. So a silent server freezes the screen and never reaches the "no internet" branch.

I want two limits. On the wait, I'll call `get(3, TimeUnit.SECONDS)`. The `TimeoutException` it throws is already caught by the `catch (Exception e)` around it, so `connected` stays unset and the code goes down the offline path. That branch probably already shows "Sin Acceso a Internet" and leaves `btcerrar` visible, but I should check. On the connection, I'll keep the `URLConnection` in a variable and set both the connect and read timeouts to 3000 ms before reading the stream. The background task probably goes through this helper, so it also ends instead of hanging a worker thread after the caller stops waiting. I'd rather bound both than rely on the outer wait alone.

The apostrophe bug comes from how the close statement is built. `idcontabilidad` is a SQL values tuple in which `--/` is written wherever a quote belongs. That whole tuple is then wrapped in single quotes inside `insertwscont`. A raw `'` in `moni_observ` ends that outer literal early, which breaks the statement. I'll replace each `'` in the observation with `--/--/`. That probably comes out on the server as a doubled quote inside the inner literal, so the stored text is the original. Only the observation is free text, so I'll leave the other columns alone. The replace has to happen before the text is concatenated. A null observation would throw on `.replace`, so I need to check whether the column can be null.

For the summary load, `onPostExecute` dismisses the dialog and always shows "Carga Completa", even when `respuesta` is null. That probably happens when the query fails, for example when there is no balance row for the vendor. I'll return early after showing "Falla en la Carga" and making `btcerrar` visible, so the user can still close the day and the activity does not finish. The dialog must be dismissed before that return so it does not linger.

Nothing else here needs to change for these fixes. The sibling screens get similar retry and login fixes of their own.

Tests should pin down each behaviour. An observation containing an apostrophe should close with "Cierre y Sincronización Completa" and reach the server's `gen_monitor` row unchanged. Deleting the vendor's balance row should give the "Falla en la Carga" toast, a visible close button, and an activity that is not finishing. With a ping host that accepts connections but never replies, accepting the close should return well under ten seconds. It should show "Sin Acceso a Internet", leave the button visible, and write nothing to the server's synchronisation table.